If the game server can't be reached while the nearby players and treasure boxes are first loading on the exploration map, those markers never show up again. That holds even after the server comes back and the player moves on. The failed load seems to leave the overlays stuck in a permanent "updating" state. A failed load should only skip that one attempt, and the next move away from the reload point should try again. Otherwise a short network outage leaves the map empty of players and boxes for the rest of the session.

In NearbyPlayerOverlay and NearbyNPCOverlay, the message handler sets isUpdating back to false only in certain cases. For players, that is after "loadimage" and on status "1". For NPCs, it is on status "1". The error codes "-1", "-220" and "-221" only log, and any status code the switch doesn't list leaves isUpdating untouched. An unreachable server produces one of those non-success outcomes. isUpdating stays true, so every later refresh() probably sees a load as still in progress and never starts another. The comments in both handlers even describe this as the behaviour.

The fix is small. In both switches, the error cases fall into a default branch that clears isUpdating and still logs the code. Any outcome other than success then releases the guard. I'm choosing not to re-trigger refresh() directly on error. Retrying immediately while the server is down would loop without any wait between attempts. Leaving the next attempt to the next refresh away from the reload point matches how movement already drives reloads. I also need to update the comments in both files so they no longer describe the stuck state.

For the test in MapOverlayTest, I insert another member near the start point and point every entry in APIServer.urls at a port that refuses connections. I take a fix and wait until both NearbyPlayerHelper's and NPCHelper's tables have been replaced, so the failed load has finished. Then I restart GameServer, move about 0.0063 degrees of latitude, and refresh until both "player" and "box" markers appear. The finally block restarts the server and deletes the member so other tests are not affected.